Many fields on GameScreen carry names that say nothing true about what they hold. enemies2 holds the hub's NPCs, eventScripts records owned weapons, and scrollIndex tracks the arena's progress. Anyone reading the quest, shop and arena code has to work out each field's real role from how it is used, and the tests repeat the misleading names. The fields should be renamed after what they actually mean. Every caller and every test must keep working and keep checking the same behaviour. This matters because the tests are the main record of how these systems behave.

Right now GameScreen's fields have names that mislead. The NPC array is called enemies2. The per-weapon ownership table is eventScripts. The arena's state is scrollIndex, the arena wave is currentOrder, and the sign-up step is idleTicks. The achievement-popup marker is delayTicks and the purchase-page mode is returnMode. In NpcTest, closePopups loops on delayTicks being non-negative, but what it actually waits for is the achievement popup to close. The arena() helper reads scrollIndex to get values such as 3 for a win and 4 for the bonus page. The names get in the way of reading the code, so I'm renaming the fields to match their roles: npcs, weaponRecords, arenaState, arenaWave, signupStep, achievementPopup and purchasePage. The same pass covers other fields, such as the display metrics that BattleCanvas reads and the shop fields that ShopTest looks at.

Renaming is a much better fix than adding comments next to the old names, because the tests themselves spell out the names. A comment would leave assertions like "two quests offered" pointing at enemies2[3].queueLength, which is confusing to read. Keeping getter aliases under the new names would leave two names for one piece of state, and it wouldn't help the reflection-based lookups anyway.

The main hazard is that NpcTest and ShopTest look up several fields by string through get(h.game, "..."). The compiler checks direct accesses like h.game.npcs[3] or h.game.weaponRecords[3 * 4], but it won't catch a stale string. A missed string only shows up as a reflection failure when the test runs. So I have to update each string to exactly the new field name. In this file those are "achievementPopup", "purchasePage", "arenaState" and "signupStep". I also need to check the harness helpers, such as h.num, h.state and h.talkTo, in case they have field names built in.

Types must not change. closePopups casts the value to Byte and compares it with >= 0. arena() casts to Integer. The sign-up assertion compares against (byte) 2, and the purchase page is compared with the int 2. If a rename also changed a field's declared type, these boxed comparisons would fail in a way that's easy to miss. So this is purely a name change, and the declarations keep their types and starting values.

Beyond this test file, every reference in GameScreen and in classes that reach into it has to move together. BattleCanvas is one: it reads the display size and centre, the splash tick counter, the fight countdown, the purchase record checked before saving, and the screen state used for key mapping. Its comments mention old names too. The one about the up key on state 38 should name screenState. Other comments that still name old fields, such as idleCounter and statsAttack, probably need a look as well. Anything else that accesses these fields reflectively, such as save code or other tests, needs searching for the old strings.

The tests should keep checking exactly what they check today, with only the names changed. That covers the quest giver offering two quests and listing the held quest first. It covers weapon 3 recorded as owned at index 3 * 4 after the quest reward and the arena win, and weapon 2 as the level-cleared bonus. The shop still stops at purchase page 2 when 4000 falls short of 5000. The arena wave reads 4 on a win, and a locked level leaves the sign-up step at 2. If these pass unchanged apart from the names, the rename hasn't changed any behaviour.